FragmentUiTask and similar dispatcher classes have meaningless parameter and local names such as `i` and `obj`, so it is hard to see which value drives the switch. The goal is readable names and no redundant locals, with behaviour left exactly as it is.

In FragmentUiTask the constructor takes `int i` and stores it in `category`. Then `run()` copies `category` into a local `i` and switches on that local. The name `i` says nothing, and the extra local adds a step for the reader without holding any state, since `category` is final. I want to rename the constructor parameter to `category` and switch on `this.category` directly. The `action` and `fragment` locals stay, because the cases cast them. The constructor body assigns the same fields in the same order, and every case branch keeps its casts, so nothing changes at runtime.

BannerClickListener has the same pattern with `type`, `fragment` and `payload`, so I'll fix it the same way. The other similarly built dispatchers probably still need a check. A test only has to confirm that each category still reaches the same handler.